The callback that builds the tag list for a fetched program sizes its list through an unrelated helper in the `b.d.b.d.g.a` package, which has an unclear name. That makes the code hard to read and ties it to a dependency that has nothing to do with it. Sizing should use the standard Kotlin collections utility, and behaviour should not change.

In ProgramFetchCallback, the tag list from leoProps.getProgram().getTag().getList() is turned into an ArrayList<Tag>. That list is pre-sized with ug.a(tagList, 10), a call with an unclear name whose only apparent job is to guess the capacity. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt.collectionSizeOrDefault gives the Iterable's size when it is a Collection and the default of 10 otherwise. I will use that directly and drop the ug import, so this file no longer depends on the unrelated package.

The only edge case is when tagList is not a Collection. In that case capacity falls back to 10, which affects only the initial allocation and not the contents. The loop that copies the article flag, lock state and text for each tag stays the same. I should still check whether other files use ug.a the same way so they can be switched together. A test should confirm that the resulting tags list has the same size and order as the source tag list, including when the list is empty.